WebViewShareDialog builds its view model lazy through an opaque helper, `a.q` from `d0.h.a`, so the code doesn't say what that call does. It should name the AndroidX fragment view-model lazy factory it stands for. Readers can then see how the `WebViewViewModel` instance is created and shared, and the helper can be dropped.

Today `viewModel` comes from `a.q(this, Reflection.getOrCreateKotlinClass(WebViewViewModel.class), new ViewModelStoreProvider(this), new DefaultFactoryProvider(this))`. The name tells a reader nothing. The argument shape is fragment, class, store supplier, factory supplier, which is probably the signature of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. I'll call that directly and keep the same arguments. That leaves the store and factory providers unchanged, so the scoping stays the same. According to the comment in WebViewFragment, the view model is scoped to the hosting activity's store, so this dialog should keep reading the same url, title and shareInfo as that fragment.

The same `a.q` call appears in WebViewFragment and RecommendFragment. Those need the identical swap, or the code base ends up inconsistent. Then the `d0.h.a` import can go from each of them. Another candidate elsewhere is SettingActivity's `f0.a` field type, which probably means `dagger.Lazy`. A test should confirm that the dialog and WebViewFragment in one activity get the same `WebViewViewModel` instance.